Calls to HandleSyncHttpRequest across the authentication code pick the HTTP method with bare integers (0 or 1). Readers have to guess or look it up, and one file even carries a comment saying "0 is GET, 1 is POST". The method at each call site should be readable and self-explanatory, with no change in which method is actually sent.

In this file the AP login sends its request through mHttpSyncNetwork.HandleSyncHttpRequest(url, param, null, 0, 0, false, redirectHandler). The first 0 is the method, and success is judged from the redirect target. The logoff goes through the five-argument overload, again with method 0. The other authentication classes pass 1 for the server calls. Apart from the GET and POST comments beside the method assignments in ThirdPlatformAuthenImpl, the only hint at what these numbers mean is a comment in the wisper protocol, so the values depend on a convention stated in few places. The sync layer probably hands the method straight to Volley, and Volley's Request.Method defines GET as 0 and POST as 1. I'll use Request.Method.GET and Request.Method.POST, which carry the same values, rather than add a parallel set of constants in the SDK. That way the value at each call site is the one Volley actually interprets.

Only literals in the method position change. The argument right after it (0 here, 2 in the server calls) is a different parameter, probably a retry or timeout count. It must stay a literal, and I have to avoid replacing it by mistake. Each touched file needs the Volley Request import. The same substitution applies to AbstractAuthenExcutor, ACAuthenticationImpl, SDKBaseNetworkOpts, WlanWisperProtocol and ThirdPlatformAuthenImpl, including the local method variables there. No behaviour should change. A test could assert that the method recorded by a stubbed sync network is still GET for AP login and logoff.